Reaction-type code in the feed domain logs through a `logging.Logger` helper, while neighbouring feed and event code is moving to Timber. Mixed logging makes output inconsistent and keeps an extra dependency alive. All of its logging should go through Timber with the same tags, levels and messages. Callers also need a plain, non-extension way to build a reaction type from a string and an optional count, defaulting to zero.

The `ReactionType` companion logs in two places. One is the fallback when parsing a stored reaction whose count is not a number: it calls `logging.Logger.error(ex)`, then keeps the react type with a count of 0. The other is the top-reacts update, which writes a debug line and an info line under the tag "Local_React". I want each mapped onto its Timber equivalent: `Timber.e(ex)` for the throwable, and `Timber.tag("Local_React")` with `d` and `i` for the other two. That keeps the level, tag and message text unchanged, so anyone filtering logs sees the same output. The event paging sources and the feed models are getting the same switch. I still need to check that a Timber tree is planted at startup, or these lines go nowhere.

Building a reaction type from a string currently relies on the `String.toReactionType` extension. Code that would rather not import that extension, or Java callers, have no plain entry point. I'll add a plain function to the companion that takes the react string and an optional count, defaulting to 0L, and simply delegates to the extension. That way there is one mapping, not two that could drift apart. A test should confirm the companion call and the extension give equal results for known and unknown react strings, and that a malformed count in the serialized form still gives the react type with a count of 0.